The message centre on the doctor's Messages tab has no test for a notice box that exists but has not received a notice yet. Such a box, for example the follow-up messages box, should still appear in the list, ordered after the boxes that do have a notice, and show the "暂无消息" placeholder where the last reply time would go. Without this check, a change could silently hide empty boxes or break their ordering, and doctors would not see every channel they can receive notices on.

The Messages tab test class already opens MainActivity with the "portal-app-1" id, selects the third tab, reads the "bigadapter" field of NewMessageFragment_jiaqian, and waits until the NewBigMsgAdapter holds three rows. Those three rows come from the stub server's default data, and each one is probably a box that already has a notice. So the case where a box is configured but has no notice yet goes untested. That is the case the placeholder text and the ordering exist for.

I want to add one more box to the stub server before the screen loads. The box gets a boxCode of "FDS_FOLLOW_MSG", a boxName of "随访消息" and a prodCode of "ZJ-PUB-D", and it goes into the "imboxes" collection through StubServer.store(). I build it as a Gson JsonObject, so the test needs that import and the server.StubServer import. I seed the store directly instead of adding a fixture file, which keeps the scenario inside the test. Whether the store is reset between tests still needs a look, so the extra box does not leak into the existing three-row assertion.

After signInToMessages and the same tab selection, the test waits for four rows, not three. Then it asserts that the fourth row, at index 3, is the new box, by reading msgbean.getBoxCode(), and that its lastReplyTime reads "暂无消息". Checking that position pins down both things at once: the empty box is listed, and it sorts below the boxes that have a notice.